Adding a custom wheel breaks in two everyday cases. If the system recreates the screen where the user types the tag, for example after rotating, the photo is lost and the app fails. If the user taps Done and goes back before the upload answers, the wheel is never saved locally even when the server accepts it. When the upload fails, the progress bar just disappears and the user is not told anything. Wanted: the photo survives recreation, an accepted wheel is always stored, leaving the screen is respected, and a failed send shows a clear message.

Today AddWheelInfoFragment gets the photo path through a constructor that takes a String and keeps it in a field. The lint warning is silenced with ValidFragment. When the system recreates the fragment it uses a no-argument constructor, and none is declared, so recreation cannot work. Even with one, photoPath would be null, and new File(photoPath) in onCreateView would throw. The fix is the usual one. I will add an empty public constructor, have the String constructor put the path into an arguments Bundle under "photoPath", and read it back from getArguments() before the File is built. With that in place the suppression and its import go away. I'll keep the convenience constructor so that callers don't change.

The upload callback is the second problem. onSuccess calls DatabaseHelper.addEditWheelsMyCustoms with getActivity(), and uniqueDeviceIdentifier also calls getActivity() for the TelephonyManager and the ANDROID_ID fallback. If the user has pressed back while the request was in flight, the fragment is detached and getActivity() returns null. The save then fails even though the server has the wheel. I'll switch these calls to the fragment's mainActivity field. I still need to confirm where that field is assigned, and that it is set before Done can be tapped. The write has to happen no matter where the user is now. Everything after it, meaning the AppManager flags and the move to My Customs, should only happen if the fragment is still added. Otherwise I would drag the user away from the screen they chose. So I'll return early after the database write when isAdded() is false.

There is one case I want to handle on purpose: Home instead of back. A stopped fragment is still added, so the navigation after success still runs. Whatever commits that transaction would run after onSaveInstanceState. That is why MainActivity's pushFragment moves to commitAllowingStateLoss. Losing the state in that window is acceptable, because the wheel is already in the database. The catalogue callback in MainActivity gets matching guards against a destroyed activity and against a screen that was restored.

On failure, the JSON onFailure only hides status_progress. I'll add an AlertDialog saying "The wheel could not be sent, please try again", shown only while the fragment is added, built on mainActivity with the app icon and the title "Wheels ON". The dialog class comes from android.app, replacing the removed SuppressLint import. An error body that is not JSON probably arrives through the String overload of onFailure. The JSON handler would then never run and the spinner would stay up. So I'll override the String overload and forward it with a null JSONObject.

I am not choosing to keep a retained fragment or to move the upload into the activity. The arguments bundle is the mechanism the framework already offers for restoring this kind of state. Holding the activity reference only for the write and the device id, and checking isAdded for anything that touches the UI, keeps the change small. BrandsFragment has the same constructor pattern and gets the same treatment, using wheel and brand ids.

Tests should cover several paths. First, recreate the activity after typing the tag, check that the screen is still AddWheelInfoFragment, and check that Skip stores the wheel. Second, for a failing server, check the dialog text, that no row is stored, and that the screen stays. Third, send and then press back: the wheel must be stored and the user stays on AddWheelStep1. Fourth, send a second wheel, then pause, save state and stop. Once it is stored, start and resume, and check that AllWheelFragment is shown.